The trail map screen no longer builds against the current shared APIs. The view model's pro-membership check and the image-footer helper's named height-adjustment argument have both changed shape. It needs to compile again, with the offline toggle, upgrade redirect and tall footer behaving exactly as before.

Right now the offline tap handler reads `viewModel.isProMember` as a property to decide between `toggleOffline` and `CloudnineNavigationCoordinator.upgrade`. The footer setup calls `concatAdapter.addImageFooter` with the named argument `heightAdjustment = StickyFooterHeightAdjustment.Tall`. Both no longer match their declarations. The membership check is now a function, and the footer helper's parameter is now called `decorationHeightAdjustment`. Because the call passes the argument by name, the rename breaks the build instead of passing through silently.

I'll update the call sites rather than add a compatibility property or a parameter alias back onto the shared code. The weather and daily reads fragments are moving to the same `decorationHeightAdjustment` name, so the callers stay consistent. I'm keeping the named argument because it makes clear which adjustment `Tall` applies to. I still need to check the project for any other `isProMember` or `addImageFooter` callers. A test should confirm two things: pro members toggle offline while everyone else is sent to the upgrade screen, and the footer still uses the `Tall` adjustment.